Attaching a file to a todo through the system picker fails whenever the picker grants only read access: persisting the URI permission throws, so the attachment is never added. Separately, after an attachment is added, the attachment list is not refreshed correctly and the new item can fail to show or animate in the wrong place. Attaching should work for read-only grants and the new item should appear at the end of the list.

Today the result listener calls takePersistableUriPermission with both the read and write grant flags hard-coded. As the existing comment notes, that call throws SecurityException if the grant was not persistable, and asking for write on a URI the picker only granted read for is that case. I'll mask the requested mode with data.getFlags(), so I persist exactly what the returned Intent carries. Requesting read only is the other obvious option, but it would drop write access when the provider does offer it. One edge case still needs a look: a result whose flags contain neither bit would pass zero, and I should check how the platform treats that.

The second bug is an off-by-one. After add, the new attachment sits at size() - 1, but notifyItemInserted is given size(), one past the end. I'll pass size() - 1. Tests should cover a read-only grant that is persisted without throwing, and an insert notification at the last index.